Some Volley requests in the photo-taking screen, and in the web view screen, pass the HTTP method as a bare 0. A reader has to know Volley's numbering to see that these are GET requests. The method should be stated by name so the intent is clear and easier to maintain.

In TakePhotoActivity the dressing request builds a GsonObjectRequest with a literal 0 as its method and hands it to PhotoUploader.addRequest. WebViewActivity does the same with HeadersJsonRequest. Behaviour is fine, because 0 is what Volley's Request.Method.GET stands for. The trouble is readability: nothing nearby says this is a GET, and a later edit could change the number without anyone seeing it changes the verb. I'll import com.android.volley.Request and pass Request.Method.GET in both places. I'm not adding a local constant or a helper, because Volley already provides the named value and using it directly matches what readers expect.

This should not change what goes over the wire. The URL construction, the appendVersion call and the listeners stay as they are. A check only needs to confirm that these requests are still sent as GET. It would also be worth searching for other literal method arguments to Volley request constructors so they get the same treatment.